The vault's media grid can only import through our own import grid, so there is no way to bring photos and videos in through the system photo picker. Picked items should land in the vault, and the user should then be offered the option to trash the originals. Renaming or deleting an album while it is open also leaves the album screen stale. The hide-on-home entry in the vault menu should close the menu after flipping the setting. The album menu button needs a stable test tag.

Today `MediaGrid` shows a single import `IconButton` tagged "vault.import" that pushes an `Import` screen. Nothing launches the system picker. The pieces for that flow already exist elsewhere: `UiCallbacks` kind 4 takes a picker result and hands it to the vault, and `ScreenContent5` case 3 draws the picker import action. I will register the launcher once per grid with `rememberLauncherForActivityResult(A1.N(1))`, feed its result to `UiCallbacks(4, mediaViewModel)`, and render `ScreenContent5` right after the existing button. It needs the `CleanerViewModel`, which I reach through `(context as MainActivity).viewModel`. The launcher is wrapped with `d.i_2.of`, whose exact role is unclear to me. Reusing these pieces rather than writing a new button keeps the flow that deletes the originals in one place.

The stale album comes from `AppScreen` never reading `mediaViewModel.refreshCount`. A rename or a delete therefore does not recompose the lookup of the open album. Reading the counter before the back stack is handled fixes that. `MediaGrid` already reads it for its own contents.

The menu fix lives in `ActionRunnable`, as a new kind 17. It sets the menu state to false and then runs `VaultActionCallback` 12, and `VaultBarContent` now remembers that runnable instead of remembering the callback directly. The default-case comment moves its range to 18 and up. The album `MoreVert` button gets the "album.menu" tag. The test should drive these paths: hide-on-home flips and the menu closes, and a picker result of one screenshot and one video brings the item count from 3 to 5. Clicking "Delete" in the originals dialog should go out as a system intent-sender request. The album rename and delete, reached through "album.menu", should update the screen. The second "vault.import" node is probably the picker action.